The parameter in ContentMoveByPcDialogs named moveContentFunction is misleading. It is not a move function. It yields the int[] of setting ids that the first dialog searches for the settings link id. Readers get confused by the name, so it should say what it actually holds.

The factory that builds the move-by-PC dialog takes an atp parameter called moveContentFunction. Its only use is as the last constructor argument to MoveByPcArgs, where moveContentFunction.a(blm.MODULE$.e()) is cast to int[]. That array holds the setting ids, and the first dialog searches it for the settings link id. The existing comment even has to explain that "moveContentFunction becomes the int[] of setting ids," which shows the name is wrong. I will rename the parameter to settingIds and reword the comment so it no longer explains the old name away. The atp type and the conversion call stay as they are. Only the name changes.

This is a local rename, so behaviour is unchanged and the dialog should receive the same bundle arguments as before. Callers pass the argument by position, so they need no edits. I'll check that nothing else refers to the old name, such as comments or docs. Other files in this pass get the same kind of renames where a name doesn't match its role. Existing dialog tests should pass unchanged, and no new test is needed beyond confirming it compiles.